View lookups across the app's screens still wrap findViewById in explicit casts to TextView, SwipeRefreshLayout, BBAEPageListView and similar types. These casts are redundant noise and trigger lint warnings. We want them dropped consistently, starting with MessageCenterActivity, with no change in behaviour.

In MessageCenterActivity.initView, three lookups each cast the result of findViewById. The list view is cast to BBAEPageListView, the swipe layout to SwipeRefreshLayout, and the empty view to TextView. findViewById is probably generic over View with the type inferred from the assigned field, so the casts add nothing. If so, the compiler infers the same type from the fields listView, swipeRefreshLayout and emptyView. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it does now. I should confirm the compile and target SDK levels actually provide the generic signature before relying on it.

I'll apply the same cleanup in the other activities, fragments and view holders that use this cast pattern, so the codebase stays uniform. Plain findViewById calls that assign to a View, like mainView, already have no cast. No new test is needed. A successful build, plus opening the message center to check that the list, refresh and empty state still bind, covers it.